When a comment row in the friend-circle comment list is tapped, the click callback receives a commenter name that is always empty or wrong, rather than the name of the person who wrote that comment. The handler needs the correct name for each row, for example to start a reply to that commenter, so the tap must pass the tapped comment's own name.

In getView, the row click listener passes the field mTempUserName to onCommentClick. Nothing ever assigns that field, though. Inside builSpannableStringBuilder, the result of userInfoBean.showName() goes into a local variable that happens to also be named mTempUserName. That local shadows the field, so the field probably stays null, and the listener always hands out null. Assigning the field inside the builder is not enough. A lambda reads the field when the tap happens, so every row would report whichever name was computed most recently, which is usually the last row bound.

My fix is for the builder to assign both the local and the field. In getView I clear the field before calling the builder and then copy it into a final local that the lambda captures. Each row then keeps its own name. The early return when userInfoBean is null needs care, and clearing first means such a row passes null rather than a stale name from an earlier row. A test should bind two rows with different commenters, tap the first, and check that its own name comes through. A second test should check that a row with no user info yields null.